The simplifier and differentiator go wrong on several inputs. A zero term such as 0*sin(x) is not dropped. Cancelled powers like pi*pi/pi^2 leave junk. Denominator factors go missing. Negative or zero integer powers are mangled. x^x differentiates wrongly. Results should be correct and tidy.

In the simplifier, a constant of exactly 0.0 gets no leading '+', so it probably sticks to the term before it instead of being dropped. The denominator loop stops on antalTaljarArg, the numerator count, so it can lose denominator factors. Exponent 0 appends "+1.0" where "*1.0" belongs. Any integer exponent, including zero and negatives, goes to the repeated-factor expansion, where zero or a negative yields no factors and the result ends up as "0". The "ex" derivative treats x^x as if the exponent were constant. I'll fix each of these: a zero constant takes '+', the loop bound uses antalNamnarArg, the exponent-0 case multiplies, and expansion only happens for positive integer exponents. When both the base and the exponent contain x, I'll differentiate through e^(g*ln f), because a split by cases can't cover it.

The tests should check that x+0*sin(x) gives "x" and that ans*pi*pi/pi^2 splits into "ans" and "0". ((0.5/ans)*1.5)^3 should evaluate to (0.75/7)^3 within 1e-15. They should also pin the exact derivative strings for (x+1)^(-1) and x^x.